In the star fly animation code of LiveClassActivity, the local variables have misspelled or misleading names: the size values are called wwwidth and hhhieght, and the FlyAnimator instance is called dingWindow. They should get clear, correct names so the block reads easily, with no change in behaviour.

Where an icon location exists for a star, the code builds a size pair from two values of SizeUtils.dp2px(150f). It takes pos from star1's progress and position and trans from its max and buffered values. It then creates a FlyAnimator and calls startFly with a 1200 duration and an EndCallback. The size locals are named wwwidth and hhhieght, which look like typos. The animator is named dingWindow, which suggests a window and not an animation, so it is unclear why it was chosen. Anyone reading this block has to stop and work out what each variable is.

I will rename the size values to width and height and the animator to flyAnimator. Only local names change, not values or calls, so nothing else needs touching. The callback body uses none of the renamed names. No test is needed beyond checking that it compiles and the fly animation still plays as before.